The back-twice exit test starts MainActivity on its own and assumes the registration screen sits underneath it. A real user reaches the main screen from the welcome screen by tapping its login/start link, so the test should follow that path. It should also check that leaving the app closes the welcome screen.

Right now backTwiceClosesTheApp opens ChatWithMe_00_RegistActivity and MainActivity as two separate activities. It then checks that the second back press finishes both. The link between them is only assumed: nothing in the test makes the registration screen the thing that led to MainActivity. So the check on regist.isFinishing() probably depends on MainActivity finishing some activity it keeps a reference to, not on real navigation. I will open ChatWithMe_00_LoginRegistActivity and reach MainActivity with go(welcome, R.id.tv_start_login), the same go helper the profile tests use to follow a tap.

The toast text "再按一次退出程序", the check that one back press does not finish the activity, and the stopped-service check all stay the same. The last finishing check should now be on welcome. Whether MainActivity finishes the welcome screen or the welcome screen finishes itself after starting MainActivity still needs a look. Either way, the test should pin down that the welcome screen is gone after the second back press.